The app has no place to keep a user's followers and the members they follow once those lists arrive from the server. Screens that show these lists need them held on the user. They also need to know whether the following list has been loaded yet.

Right now the User class keeps network-related state such as joinedFlexSpacesCount and the invite flag. It has nothing for social connections. Any screen that fetches followers or followings has to hold the lists itself, so they are lost between screens. I'll add two lists of MemberData on User, both defaulting to empty. I'll also add a boolean that turns true once the following list has been fetched. An empty list alone can't tell "not loaded" apart from "follows nobody", so the flag is needed.

I'm marking the new fields @JvmField because they are probably read and written from Java callers as plain fields, not through getters. For the same reason, the items list in ListData gets @JvmField, so paged responses can be copied straight in. The callers that fetch and fill these fields still need a look. A test should check that a new User starts with empty lists and the flag false. It should also check that the flag flips only after the following fetch, even when that fetch returns an empty list.